The shared holder that carries the current page's identifier, which activities set and the outgoing CMPageId request header reads, is named as if it held a network type. That misleads anyone reading or touching it. It should be named for what it holds, with no change in behaviour.

Today `PageIdHolder` exposes a volatile static string called `currentNetworkType`, defaulting to empty. `FrameworkBaseActivity` and `PageReferActivity` write the activity's simple class name into it when a view starts. The interceptor reads it and, when it is non-empty, appends a "CMPageId" header via `addHeader`. Otherwise it passes the original request through. Nothing about the value is a network type, so the name is simply wrong, and that invites someone to store the real network type there later.

I'll rename the field to `currentPageId` and update every reader and writer together. I'm keeping it a plain volatile field rather than adding accessors, because the point is to rename it, not to redesign it. The empty check and the appending behaviour stay exactly as they are. Other references to the old name probably exist and still need a search before building. A test should confirm that a set value produces the CMPageId header and that an empty value leaves the request untouched.